The intact-check response handler for the transaction flow is out of step with the rest of the SDK. It still reads transaction details such as bank logo, card-network logo, timeouts and theme from the old auth-data slot of the session store, and it still uses the flow type's old mapping and tag names. Other handlers have already moved to the transaction session and the renamed flow-type fields. The handler should read from the same transaction session and report failures under the same flow mapping and event name as its peers. The goal is that it builds and behaves the same way they do.

Right now the handler does three things. When the activity can no longer host the biometric screen, it reports error code 58 through `FlowCoordinator.reportFailure`. On the sheet path it builds the biometric sheet from `SessionStore.authData` fields. For any other HTTP status it reports that status as the error code. Every one of these paths goes through names that the surrounding code no longer uses. `AuthSelectionHandler`, `TridentityResponses` and `DeregisterResponseRunnable` all read `SessionStore.transaction` now, and they take the mapping and event key from `FlowType.X.authMapping` and `FlowType.X.eventName`. The `FlowType` enum declares exactly those two fields. So `FlowType.TRANSACTION.mapping` and `.tag`, and probably `SessionStore.authData` as well, are stale references. Even if they still resolve, they would read a slot that the rest of the flow no longer fills or clears.

I could add compatibility aliases instead: an `authData` getter, plus `mapping` and `tag` on the enum. That would leave two names for one thing, and the clearing logic in the success and deregister paths touches `transaction` but not `authData`. So I'll rename the call sites directly. I'll keep the local `mapping` and `tag` variables so the `reportFailure` calls stay as they are. I still need to check that the transaction type really has `bankLogo`, `cardNetworkLogo`, `transactionTimeout`, `fallbackVisibilityDuration`, `themeType` and `autoInvokeBiometricTime` with compatible types. The `toDouble()` conversions assume numeric fields.

The behaviour has to stay identical. The auto-invoke check is still true only when the value is strictly greater than 0 and strictly less than 1. So 0.5 selects biometric immediately, and null, 0 and 2.0 show the sheet. Values also come through as null once the session has been cleared, since `TridentityResponses` sets `transaction` to null after a success. The de-registration sheet gets its bank logo from the same transaction source.

A test should set a transaction in the session store and check that the sheet receives its logos, timeout, fallback duration and theme. It should cover the auto-invoke boundary values listed above. It should check that a gone activity reports 58, and that a non-success status such as 500 is reported as 500, both under the transaction auth mapping and the "PayU_Cards_Transaction" event name.